When signing or stamping a PDF fails early, `PdfSigner` leaves files open. If the stamper is never created, the reader or the output stream is never closed. Verifying documents after such failures, such as fingerprint-sealed ones, then runs into leaked handles. Every path should release what it opened.

In the first signing method, the finally block closes the stamper if one exists and always closes the output stream. The reader gets closed only through the stamper. If the stamper is never built, for example because its constructor throws, the reader stays open. I'll add an else branch that closes the reader directly. In the image-insert method, the `FileOutputStream` is created inline inside the `PdfStamper` constructor call. If that constructor fails, nothing holds a reference to the stream, so it can't be closed.

I'll hoist the stream into a local `os`. The finally block then closes it when `stamp` is null. Closing the stamper already closes its stream, so closing `os` only when there is no stamper avoids a double close. The reader is still closed afterward, as now. A test should run a fingerprint-sealed document through verification and check that it succeeds and that the load view ends up hidden.